Profiles fetched with the call log should be stored on the device, keyed by each account's member login, so stored entries line up with the logins the call log returns. Today the repository does not match the real profile store, and the call log screen is not wired into the app.

The call log repository imports ProfileDao from a bare `dao` package. The profile store actually lives in `com.zalvara.android.data.dao`, and there it is an empty class with no `upsertProfiles`. So the store itself has to gain a way to keep profiles, for example an in-memory map keyed by `Profile.id`. The repository currently copies `account.memberlogin` into each profile's `memberlogin`. But a store keyed by `id` would then file rows under whatever id the API sent, not under the logins the function returns.

I will set `id` from `account.memberlogin` before upserting, and leave the store keyed generically by `id`. I prefer this to making the store aware of member logins. The nearby comment still talks about copying `memberlogin`, so it probably needs rewording to say that `id` is now set from the account's login. Two profiles sharing a login collapse into one entry, and the last one wins. An empty result skips the upsert entirely.

Other changes have to go with this:
- The DI component must build the call log view model with this repository, its API and a ProfileDao.
- The view model map's initial capacity grows from 15 to 16.

A test should pin down two things: after a non-empty fetch, each stored profile sits under its account's `memberlogin`, and the returned list matches those keys.